The Robolectric screen tests each carry their own copy of the same helpers. UpdateScreenTest, ScreenDownloadTest and InstallScreenTest each open the update screen through a throwaway host activity and each define a private loop that advances the main looper until a condition holds. The two download and install tests also register fake free disk space in the same way. The copies have already drifted: this file's wait gives up sooner and has an extra parameter. I want one shared way to do each of these, so the tests behave consistently and a fix only needs to be made once.

In UpdateScreenTest, `open` starts the fake server and calls `TestHost.start`. It then builds a plain `Activity` with Robolectric, calls `startUpdateFlow(host)` on a fresh manager, and builds `UpdateActivity` from `shadowOf(host).nextStartedActivity`, returning that controller. The private `runUntil` idles the main looper in 16 ms steps, sleeps `sleepMs` (default 5) between checks, and stops at a 25-second deadline. ScreenDownloadTest and InstallScreenTest have almost the same loop, except the deadline is a `timeoutMs` parameter defaulting to 30 seconds and the sleep is fixed at 5 ms. Both of those tests also repeat the host-activity dance and the `ShadowStatFs.registerStats` call over the app's files, external files and OBB parent directories.

The problem is duplication that has already drifted, not broken behaviour. I am moving the shared pieces into `TestHost`, which already acts as the device and the host app for these tests and already has a wait loop of its own. The new pieces are `runUntil(timeoutMs = 30_000, done)`, `freeSpace(context, bytes = 1L shl 30)`, and `openUpdateScreen(manager)`, which does the host-activity step and returns the `UpdateActivity` controller. Putting them in `TestHost` rather than in a base test class keeps the test classes independent. It also matches how the tests already call `TestHost.start`.

For runUntil I am taking the 30-second, fixed-sleep version. None of the calls here pass `sleepMs`, so losing that parameter changes nothing in practice. This file's timeout does grow from 25 to 30 seconds. That only matters for a test that was about to fail anyway, and one timeout across all screen tests is the point. I am not changing TestHost's existing loop, the one that sleeps 10 ms. It does a different job during startup and still needs its own look before anyone merges it with this one.

For free space, InstallScreenTest registers `1 shl 18` blocks and ScreenDownloadTest registers `(1L shl 30) / 4096`. With 4096-byte blocks both come to 1 GiB, so a default of `1L shl 30` bytes keeps both tests as they are. Taking bytes rather than blocks lets a later test ask for a small amount of space directly. `openUpdateScreen` takes the manager, not a context, because the download and install tests register a listener on the manager before opening the screen. Here `open` simply passes `UpdateManagerFactory.create(context)`. It still returns the controller, so the tests that call `.get()` on it keep working.

In this file, the `Robolectric` and `java.time.Duration` imports become unused and go. `Looper` and `shadowOf` stay, because the storage test still idles the main looper and reads `nextStartedActivity` itself. Every `runUntil` call, including the ones inside `awaitCard` and `awaitClosed`, becomes `TestHost.runUntil`. The other two tests lose their private copies and their now-unused imports of `UpdateActivity`, `Duration`, `Looper` and `ShadowStatFs`. TestHost gains the imports these helpers need.

The check is that the existing suites still pass unchanged. That covers the loading row, the card, the retry after HTTP 500, the "No update available" and "Free up storage space" labels, and the closing of the screen. It also covers the download and install flows reaching the "Update" button. Because the helpers now live in one place, these tests already pin them down. I don't see a need for separate tests of `TestHost`.